The diagnostics response handling lives in two places. One copy is inline in the responseBlock lambda of ReportInsightsViewModel's diagnostics request. The other is case 15 of DispatchFunction12. Both parse the payload, map code 3000 without data to KeyDriverNotFound and other missing data or parse failures to ResponseError, transform the data for the UI, and invoke the callback. The two copies can drift apart. The diagnostics handling should exist once, as a shared routine like the insights one, so that both callers behave the same and a fix only has to be made in one place.

Today the diagnostics request in ReportInsightsViewModel passes sendRequest a long responseBlock lambda. It casts the payload to SealedPayload and reads isNightMode from the repository's AppConfig. On InsightsSuccess it decodes the body, treating a missing body as "{}", into DiagnosticResponseWrapper. Missing data with code 3000 becomes KeyDriverNotFound, with the server message set as additionalMessage. Any other missing data becomes ResponseError. Real data goes through DiagnosticsHelper.transformToUI and yields ZDErrorType.None. An InvalidInputException is logged under ZD_DIAGNOSTICS and maps to ResponseError. A Failure passes its kind through. Anything else calls Preconditions.unexpectedBranch and returns without invoking the callback. DispatchFunction12 case 15 repeats all of this nearly line for line. The copies differ only in where they get the repository and callback from and in how they exit: `return@sendRequest` in one, `return null` in the other.

Insights already has a pattern for this. Case 14 calls deliverInsights, a file-level internal function in this file. I'll do the same for diagnostics: add an internal top-level function next to deliverInsights that takes the repository, the callback and the raw argument. The lambda then shrinks to a single call that passes service, callback and `it`, and case 15 in DispatchFunction12 is removed. That case is the other file's concern, but the two have to land together. Keeping the logic inside the lambda and having the dispatcher reach it isn't possible, and moving it into the view model as a member would tie the dispatcher to a view model instance. A free function taking explicit parameters fits both callers.

Control flow needs care when the body moves. The labelled `return@sendRequest` becomes a plain `return` from a Unit function, which still skips the callback, exactly as before. The trailing `Unit` in the lambda goes away because the function returns Unit anyway. The `var pair` flow and every branch stay as they are; I'm not changing any behaviour.

There are a few edge cases to keep exactly. A null body must still parse as "{}". A parsed wrapper whose response is null must still go to ResponseError and not KeyDriverNotFound, because the code 3000 check requires diagnosticResponse to be non-null. The null message on a code 3000 response becomes an empty string. KeyDriverNotFound is a shared enum value, so assigning additionalMessage mutates shared state; I keep that as it is. isNightMode is read before the response type is checked, so the AppConfig cast still happens for Failure responses too.

The imports used by the moved code (JsonConfig, DiagnosticResponseWrapper, DiagnosticsHelper, LogUtils, InvalidInputException, Preconditions, DiagnosticInfo) must resolve in this file, which they already do because the lambda used them. The other file may end up with imports it no longer uses, which is worth tidying there.

Tests should call the new function directly with a stub repository and a capturing callback. A success carrying data should give the transformed entities with None. Code 3000 without data should give KeyDriverNotFound with the message attached. A response with no data and another code, or a malformed body, should give ResponseError. A null body should give ResponseError without throwing. A Failure should pass its kind through. Any other payload should leave the callback uncalled.